The client binds its RMI object under a hand-typed name, "ClientInterface", while the server reconnect code and the servo type checks also repeat their names as loose strings. These names should come from one shared definition, so the bind and lookup sides cannot drift apart.

Right now LaunchClient binds the client's RMI implementation through RmiUtil.bind under the literal "ClientInterface". RmiToSrvReconnecting looks up the server under its own literal, "ServerInterface". Nothing ties these names to the interfaces they belong to, so a typo or a rename on one side would only show up at runtime as a failed lookup. I want each interface to carry its own object name. In this file that means binding with HmClientInterface.objName, which needs the new import, instead of the literal. The server side moves to HmServerInterface.objName in the same way. The servo type strings "NORMAL", "VIRTUAL_INVERTED" and "VIRTUAL_STRAIGHT" get shared constants for the same reason.

The value of objName has to stay "ClientInterface". Otherwise anything that looks up the client by that name breaks, so I still need to check where that lookup happens and make sure it uses the constant too. A test should bind through the client launch path and then resolve the object by HmClientInterface.objName on the same server name and port.